The ranged warden phase in the Tombs of Amascut plugin still sits on the old phase base class and the old warden handler. The other room tasks are moving to one shared task base, so this phase no longer fits the common run loop. That loop checks the room, starts the fight, does the task's step and then puts on its gear. The phase should run through that same loop, share its marker state with the overlay data, and take its gear from the user's configured P2 ranged setup rather than a fixed preset. This keeps the warden tasks consistent with the other rooms and lets users choose the gear.

Right now RangedWardenPhase extends Phase and holds a WardenHandler. It reports its room through getStage, which returns 14162, and its gear through getRangedP2Config, which returns GearPresets.rangedP2Warden(). It starts the room in interactWithNearest, does its work in processObjects, and reports isReady as false with isIdle as its negation. processObjects finds the nearest object that matches two entries of the string table and lies east of the player, and interacts with it. Failing that, it looks for object 45335 east of the player, records that marker's X in the handler, and compares getRequiredCount against the handler's count. reset clears the handler.

The other room tasks are being moved onto BaseTask. AbstractBossTask and SwarmTask already extend it. Its run() returns false outside getRegionId(). While neither isBossTargeted() nor canRun() is true and isNpcNearby() is true, it tries handleNpcOrDialog() when isNpcInteractable(), then interactWithObject(). Then it calls execute() and, if that acted, wears the gear. This phase has to speak the same hooks, or it won't compile against the new base and won't be driven.

So the plan is a straight mapping of each hook onto BaseTask's name with the bodies kept: getStage becomes getRegionId, processObjects becomes execute, interactWithNearest becomes interactWithObject, isReady becomes isNpcNearby, and isIdle becomes isBossTargeted. PressureOrderTask already overrides isBossTargeted and isNpcNearby under the new names, so the subclass and the base line up. The gear setup becomes getGearSetup returning config.rangedP2Warden(). BaseTask's constructor stores the config, so the user's setting is read instead of a preset. ClientUtil.getLocalPlayer() gives way to the task's own client.getLocalPlayer().

The handler type becomes OverlayData. clear() maps to reset(), and the count compared against getRequiredCount now comes from getTargetX(). I want to check that getTargetX really returns the value recordX feeds, and not just a coordinate. If it doesn't, the check that decides whether execute returns false or isDone() changes meaning. Every subclass constructor and its injection binding also has to take OverlayData.

Edge cases come from the run loop's order. With the default isNpcNearby of false, isBossTargeted is true, so the start branch never fires. That matches the old isIdle/isReady pairing. Only a subclass that overrides these, such as PressureOrderTask with its nine activated pillars, reaches interactWithObject. Tests should pin down several things:
- run() does nothing outside region 14162.
- execute() returns false when no marker east of the player exists.
- A new marker X gets recorded.
- reset() resets the overlay data.
- getGearSetup reflects the configured P2 ranged setup.